The identify screen has no way to learn how many free verifications the signed-in user still has for the scanned code. The screen should fetch that count for the current code and keep it, so it can reflect free checks rather than only offering payment.

Today the identify contract's Model can create a WeChat pay order, and the view can show an identify result, show a pay order and show loading. Nothing in the contract can ask the server for the user's remaining free checks on a code. Since this screen follows the contract's model/view/presenter split, the clean seam is a new Model call and a new view callback. The Model call takes the session token and the qrCodeUrl and returns an Observable of BaseRespose wrapping a QRCodeFreeTimesBean. The view callback is showFreeTimes. I am not folding the count into the identify result, because it comes from its own endpoint.

Several other pieces have to follow. IdentifyModel implements the call through the API service with the usual schedulers. The API service needs the endpoint, and the bean needs to exist. IdentifyPresenter gets a loader that forwards the data only when respose.success() holds. IdentifyActivity triggers that loader after attach and stores the bean. The value arrives asynchronously, after showResult may already have run, so any reader must tolerate it being null. A test should pin down three things: the token and URL are passed through, and showFreeTimes fires only on a successful response.